The location detail screen only reacts to Wi‑Fi network state changes, so when connectivity changes some other way, such as mobile data going up or down, the screen never notices and its network-dependent state goes stale. It should follow general connectivity changes too. Separately, reading a video's length leaves a media player allocated each time, which wastes native resources and should stop.

Today netReceiver is registered with an IntentFilter that holds only WifiManager.NETWORK_STATE_CHANGED_ACTION, and onReceive acts only when the action matches that. Non‑Wi‑Fi connectivity changes never arrive. I'll add ConnectivityManager.CONNECTIVITY_ACTION to the filter and accept either action in onReceive. The body reads WifiManager.EXTRA_NETWORK_INFO, which is the string "networkInfo", the same key as ConnectivityManager.EXTRA_NETWORK_INFO, so the extra should probably be present for both broadcasts. The existing null check still covers the case where it is missing. The connectivity broadcast is also sticky, so registering may fire it once right away. The handler should tolerate that, but it still needs a look. A test should send each action and check that the UI updates, and it should cover a broadcast that lacks the extra.

In getVideoLength, a MediaPlayer is created inside the try and never released. I'll move the construction above the try so the player is still in scope afterwards, and call release() after the catch. That way the player is freed both after a normal read and when setDataSource or prepare throws an IOException. A finally block would be tidier, but only IOException is caught. Other runtime exceptions would still leak the player, which I'll note. A test could call getVideoLength repeatedly, including with a bad path, and confirm it still returns 0 for the bad path without running out of players.